In the shop product search screen, a new keyword search or a reload after an error can start from whatever page the previous result list had reached. The result is an empty or partial list. Each fresh search and each reload should start from the first page of results.

On the IME search action, the handler updates `mParam` with the trimmed keyword, clears the category with `setCatNo(null)`, then calls `clearData()` and reloads. `onCallReload` also clears and calls `initData()`. Neither path touches the page number. `mParam` probably carries a page counter that load-more advances, so after scrolling, a new query asks for page N of a different result set. I should check how load-more increments it.

The simplest fix is to call `mParam.setPageNo(1)` next to the other parameter resets in both places. In `onCallReload` I guard it with a null check on `mParam`, the same way the search handler does. I could reset the page inside `clearData()` instead, but that method may have other callers whose paging I haven't checked, so I keep the reset at these two entry points. A test should scroll past page one, then run a new search and also trigger a reload, and confirm that both requests ask for page 1.